The prepay page for property fees does not build against the current dialog library. Its imports point at the old kit dialog package. Its confirm callback on the arrears dialog is written against a listener method name that no longer exists. It also formats money amounts with a ResponseParser helper that the rest of the code is moving away from. The page should compile against the app dialog package that the other screens use. It should keep the same behaviour: show the arrears notice, the pay amount and the original price, and open the unpaid-bills screen when the user confirms.

PropertyPrepayActivity imports DialogUtils, ConfirmListener, DialogDismissListener and OnItemSelectListener from com.meltevel.community.kit.dialog. BaseDialog comes from com.meltevel.community.common.dialog.util. The new BaseDialog in that package imports its listeners from com.meltevel.community.app.dialog.listener, so the listener types the activity hands over have to be the app ones or they will not match. House2MainActivity and MemberRegListActivity are moving their dialog imports to the same app package, so I follow them rather than add any bridging layer.

The listener's method is now onClick(BaseDialog, View) returning boolean, where it used to be onConfirm. MemberRegListActivity makes the same rename, which fits. The BaseDialog doc says returning true keeps the dialog open and false closes it. The body of the arrears confirm handler starts PropFeeBillUnPaidActivity. I leave that body alone and only rename the override, so what it returns and does stays as before. Other overrides in this file, such as the dismiss and item-select listeners, probably need checking against the app interfaces too. I can't assume their signatures carry over.

For the amounts, the code calls ResponseParser.formatMoney on getNoPayMoney, getPayMoney and getReChargeMoney. I switch all three to ResponseParser.formatDoubleString. I still need to confirm that it accepts the same argument types those getters return. I also need to confirm it gives the same decimals, so "您有X元物业费未缴", "支付金额：X元" and "原价：X元" read the same. The discount text that is appended after the original price is not touched.

A useful test would cover three cases. First, an arrears account shows the formatted unpaid amount. Second, a non-arrears account with a selected template shows the pay amount and the original price in the expected format, including whole numbers and fractional values. Third, confirming the arrears dialog opens the unpaid-bills activity. Beyond that, the main check is that the module compiles with no leftover references to the kit.dialog package.